When removeAllPropertyChangeListeners is called on PropertyChangeSupportEx in asynchronous mode and a listener is added right after, the newly added listener gets dropped. Later events never reach it. Clearing should remove only the listeners that existed at the moment of the call. Listeners registered afterwards must keep receiving events.

Today removeAllPropertyChangeListeners hands a Runnable to run, and that Runnable sets propertyChangeSupport to null. Queuing it this way lets events that are already queued still reach the old listeners. The catch is that the clear happens later. If a caller adds a listener before the Runnable runs, the add goes into that same support object, and the deferred null then throws the new listener away too. I take a snapshot of the current support and its listeners at call time. The Runnable removes exactly those listeners. It nulls the field only if the field still points at that support and the support has no listeners left. A null support at call time returns early. Nulling the field right away is not an option, because it would break the ordering with queued events.

The test starts by adding an "old" listener. Then, inside a single invokeAndWait on the event thread, it calls remove-all, adds a "new" listener and fires an event, so the removal is still queued when the new listener is added and when the event is fired. After flushing, got should be exactly ["new"]. That shows the new listener survives the clear and the old one is gone.